The adaptor that lists existing playlist names in the "add to playlist" dialog is called CustomDialogAdaptor, which says nothing about what it shows. It should be renamed to PlaylistNameAdaptor, and every caller in the video and music flows should be updated. That makes the dialog code easier to read, and dialog behaviour should stay exactly as it is.

In ViewAllVideosFragment the add-to-playlist dialog fills its RecyclerView with a CustomDialogAdaptor built from MainActivity.videoPlaylistNameList. Add_Remove_Playlists_Actions uses the same class for music, built from MainActivity.musicPlaylistNameList. The adaptor only renders playlist names, so "custom dialog" describes where it sits, not what it shows. I am renaming the class rather than adding a second adaptor, because both lists are plain name lists and one class already covers both.

This is a pure rename. The constructor arguments stay the context and the name list, and the layout manager, the setAdapter call and the dialog wiring are unchanged. I need to rename the class file and update every import and constructor call. Any other references, such as other fragments, adaptors or proguard rules, still need a search so nothing keeps the old name. No new test is needed beyond a clean compile. A quick check that both the video and music dialogs still list existing playlists confirms behaviour is unchanged.